The start-up handshake in AbstractRecognizer's Start() uses a lock object named `o1`, which says nothing about its role. Readers have to trace the worker thread to see that it signals the worker has begun. The name should state that purpose, with behaviour unchanged.

Start() creates a plain Object and launches mRecognizerThread. The worker's run() first synchronizes on that object and calls notifyAll. Start() then synchronizes on it and waits up to 300 ms, logging any InterruptedException, and pauses another 50 ms before returning. If the notify happens before Start() begins waiting, Start() just waits out the full 300 ms. The logic is fine. The problem is only that `o1` hides the object's single job as a "worker has started" signal.

I'm renaming it to `startedSignal` everywhere it appears: the declaration, the synchronized block and notifyAll in the runnable, the synchronized block and wait(300) in Start(), and the comment that mentions it. I'm not switching to a CountDownLatch, because that would change timing behaviour in what is meant to be a pure cleanup. This is a local variable, so no other code depends on the name. The same naming cleanup is happening in SrecRecognizerNameTagClient. No new test is needed. The existing build, plus any recognizer start tests, should show nothing changed.